In the time-slot list, a row that is recycled after showing a blocked or unavailable slot can keep that slot's disabled look, its stale status text and background, or a leftover click handler. A bookable slot may then look unusable, or a blocked slot may react to taps. Every row should show only its own slot's state.

In the bind method of SimTimeRecycleAdapter2, the holder's views are set to whatever the current TimeBean2 needs. Only the bookable branch attaches a click listener to holder.itemView. Judging by the old comment, nothing on the bookable path re-enables cb_time, tv_time or tv_status, so a recycled holder that once showed a blocked row stays disabled. Going the other way, a holder that once had the bookable listener keeps it unless something clears it. That listener probably fires for a row that should not be selectable. tv_status text and background can also carry over. The cause is that each branch sets only part of the view state instead of all of it.

I would rather reset everything once at the top of bind than add the missing setters to every branch. I clear the listener, set all three views enabled, and clear the status text and background with resource 0. After that the existing branches only apply what differs, and a new branch can't forget a field. The note about reading from list rather than getData() is a separate issue, and I'm leaving it as is. I still need to check whether any branch relies on leftover state, such as a text colour I'm not resetting. A test should bind a blocked item into a holder and then rebind a bookable item into the same holder. It should then check that the views are enabled and the status is empty. In the reverse order, it should check that the click listener is gone.